FrameButtonBinding inflates its layout and looks up its twelve child views using bare integer literals instead of the app's generated resource references. Nobody can tell from the code which layout or views are meant. Any change to the resource table that shifts these numbers would make the binding inflate the wrong layout, or find nothing, and fail at runtime with no compile-time warning. I want the binding to refer to its layout and every view ID by resource name, so the build catches a missing or renamed resource. Behaviour for a correct layout should stay exactly as it is.

FrameButtonBinding.inflate calls inflater.inflate with the literal 2131558590 and parent, always passing false for attach. It then adds the root to parent by hand when attachToParent is true. The bind logic inside the missingId labeled block sets the local id to a literal before each ViewBindings.findChildViewById call. It breaks out on the first null. There are twelve lookups in a fixed order: a Button, a title TextView, an EditText input, three ImageViews (iconOne, iconTwo, iconThree) and six TextViews (labelOne through labelSix). Every resource reference is a raw number.

The numbers are the problem. They only mean something for one particular build of the resource table. If resources are added, removed or reordered, aapt may hand out different values. The literals would then silently point at some other layout or view, or at nothing. The failure only shows up at runtime, as an inflate error or a missing-view exception. Using R.layout and R.id fields ties each reference to a named resource, and the compiler checks it. The sibling bindings for the form, the edit-text-with-switch row and the linear form have the same issue. They are being converted the same way, each importing in.dortavik.timelybills.R, so this file should match them.

The conversion is a one-to-one substitution. 2131558590 becomes R.layout.frame_button, and each ID literal becomes the R.id field that currently carries that value. I have to resolve each number against the generated R class and not guess from the Java field names, because several names don't line up. iconTwo is R.id.icon_view_5, labelSix is R.id.footer_text_8, and button is R.id.action_button_2. Why the layout uses these names is unclear, and I'm not renaming fields or views here. The shared IDs help as a cross-check. 2131362254 is R.id.action_button_2, 2131363704 is R.id.icon_view_5 and 2131367354 is R.id.footer_text_8, and those three resolve the same way in FormBinding. Using the same mapping in both files keeps them consistent.

Control flow, lookup order, null checks and the attach handling all stay as they are. The id local still gets assigned just before each lookup, so the first missing view is still the one reported. Only the source of the constant changes. If this module's R fields are not compile-time constants, that doesn't matter here. They are only used in assignments and method arguments, never in switch cases or annotations.

Beyond the import, I need to make sure every literal in this file is replaced, including any outside the hunks I'm editing. All the resource names I reference must actually exist in the layout. Otherwise the build breaks, which is exactly the kind of check I'm after. The other binding classes in the package probably need the same treatment. I still need to look through them for leftover literals.

A test should inflate FrameButtonBinding against the real layout and assert that every field is non-null and has the expected view type. It should also check that the root passed to bind is the inflated root. A second case should bind a view tree missing one of the views, for example the footer text. It should assert that the thrown error names R.id.footer_text_8's resource entry, which confirms the id variable still tracks the first missing lookup.